Screens and controllers that async callbacks redraw use different names for the same action. Some expose `refresh()` and others `updateView()`, so every result handler has to know which spelling each target uses. The neighbour picks list, the recover screen, the private-messages model, the team list and the team-members fragment are all redrawn this way. We want one common redraw entry point used across all of them, so callbacks can treat targets the same way. Redraw behaviour and timing must not change.

Today several branches of MultiCallback update their target's state and then call `refresh()` on it. That happens on PicksListController after neighbours load or fail, on RecoverFragment after setting `recoverState` to 1, 2 or 4, and on the messages model after clearing `loading` and `showProgressFooter`. The team list's error path calls `updateView()` instead, and TaskResultCallback calls `fragment.refresh()`. The names differ only by history. The problem is that no single name can be relied on across targets, and this probably blocks moving the redraw into a shared base type.

I'm settling on one name, `refreshFragment()`, and switching every call site to it. I'm not keeping `refresh()` as the shared name, because "refresh" is a generic word that probably collides with other meanings in these classes, and TeamListScreen's `updateView()` would still differ. Each target class needs the method under the new name, or needs to inherit it. Any old `refresh()` or `updateView()` definitions and their other callers still need a look before anything is dropped. The callback code I'm already touching also picks up related renames: TaskHolder, TaskResultCallback, the fragment's `tree` field and `getAssociationId()`.

Order matters in every branch. State flags such as `loading`, `neighbours`, `recoverState`, `reloadPending` and `showProgressFooter` must stay assigned before the redraw call, so the view reads fresh values. A test should drive each success and failure path and confirm that exactly one redraw happens with the expected state. For example, the recover screen should end at `recoverState` 1 when storing succeeds, 2 on refusal and 4 on failure, and the picks list should have `loading` false in both outcomes.